The dashboard screen misbehaves when it is shown more than once or when requests come back after the user has left it. The cell grid gets duplicate entries. Network receivers pile up. A posted layout callback or a tidbit response can run after the fragment is detached and crash. An authorization failure can keep retrying with no end. The same dynamic link gets processed again on every resume. A link with no path info can crash the logging. The screen should stay stable through repeated visits, backgrounding and failed requests, with no crashes, leaks or runaway retries.

The dashboard fragment builds its cell list, registers a connectivity receiver, fetches tidbits and reads dynamic links from lifecycle paths that can run more than once. The cell-building loop appends to mArrayListCell and never clears it. If that code runs again, every title shows up twice. The same loop calls obtainTypedArray on each pass and never recycles the result. I will clear the list before the loop starts. I will also hold the typed array in a local and recycle it right after reading the resource id. Hoisting it out of the loop would be tidier, but keeping it per-iteration is the smallest change that stops the leak.

In checkTidbits a new NetworkManager is created and, probably, registered every time, with no unregister of the old one. I will unregister the existing mNetworkManager before replacing it, using the same activity. One thing to check is whether anything else already unregisters it, for example in onPause or onDestroy. If so, unregistering a receiver that is no longer registered throws IllegalArgumentException. That teardown path needs a look, and it may need to null the field.

The bottom sheet's post callback and the tidbit onSuccessResponse can both run after the fragment is detached. At that point the resources and context are gone. I will return early when isAdded() is false in the runnable, and when getContext() is null in the success handler.

The failure handler calls fetchTitbits again whenever the message contains "Authorization has been denied for this request.". If the denial keeps coming, this loops forever. I will add a mAuthRetried flag. The handler checks it and sets it before the single retry, and any success resets it, so a later session can retry once again. initTitbits still runs on every failure, so cached tidbits still appear. The field is only touched from Volley callbacks on the main thread, so it needs no synchronization.

receiveDeepLink passes the activity intent to FirebaseDynamicLinks each time it is called, so the same link opens its target again after every resume. I considered clearing the intent data or consuming the link some other way. Instead I will remember the last intent I read, compare by reference, and skip reading when it hasn't changed. A new intent delivered through setIntent will still be processed. In the success listener, data.getLink() can be null, and the log call dereferences it. I will guard that log line. I still need to check whether the routing code further down in that listener also uses deepLink without a check.

Tests should cover these cases. Building the cells twice gives exactly one entry per title. Calling checkTidbits twice leaves one receiver registered. A response delivered after detach does not crash. A repeated authorization error triggers exactly one retry, and the allowance comes back after a success. Resuming with the same intent does not route the link again, while a new intent does. A PendingDynamicLinkData with a null link does not throw in the listener.